Cmap format 2 (high-byte mapping) lookups return wrong glyph IDs in HighByteCmap. Per the spec, each subheader's idRangeOffset counts from the position of its own idRangeOffset field. The code counts from the byte just after that field, so glyphs come out misaligned.

Right now, after reading the four subheader fields, HighByteCmap stores the stream position in offsetPosition. That position is two bytes past the start of the idRangeOffset field. The same too-late position is then used as the base for the start and stop bounds of each subheader's slice of the glyph index array. The format 2 spec anchors idRangeOffset at the field itself. So every computed range, and arrayStart, is off by one uint16 entry. This probably shifts each lookup by one glyph and may read one entry past the real array end.

The fix is to back off by the two bytes of the field just read. I'll use the corrected offsetPosition as the single base for both start and stop, instead of re-querying the stream position three times. That way the bounds and the later lookup can't drift apart. The lookup code that combines offsetPosition with idRangeOffset and arrayStart still needs a look, and so does any comment that describes the anchor.

The other format 2 and segment readers in the project have the same pattern, so they should be fixed the same way. A test should use a small format 2 table with known idRangeOffset values. It should check that single-byte and two-byte codes map to the expected glyphs. It should also check that the glyph array is sized and positioned exactly as the spec describes.